When no horse in a figure moves, the figure's duration can be typed into its duration field, but typed values are not reliably taken over. The stored duration seems to lag a keystroke behind what the field shows. Clearing the field to type a new value can also run into an error from the empty, non-numeric text. Whatever number the field shows after typing should become the figure's duration. A field that is temporarily empty or not yet a number should leave the last valid duration unchanged instead of failing.

The duration field in FigurJPanel has two listeners that lead to the same handler. Enter fires dauerTextFieldActionPerformed, and a keyTyped listener calls dauerTextFieldKeyTyped, which passes null to that action handler so it parses the field text and stores the duration. The trouble is the timing of keyTyped. Key listeners are probably notified before the text component inserts the typed character into its document. So when the handler reads the text, it sees the value from before the keystroke. Typing "12" would store what "1" means. Also, nothing around the call handles a parse failure. Once the field is empty, the NumberFormatException from parsing probably escapes into event dispatch.

I'll switch the listener from keyTyped to keyReleased. By the time the key is released, the document already holds the new character, and backspace or delete have taken effect too. This keeps the existing handler and the Enter path untouched. Reacting to a document listener would be the other option, but it would fire on programmatic setText calls as well, including the panel's own refreshes. keyReleased fires only for keys the user releases, not for setText calls. In dauerTextFieldKeyTyped I'll catch NumberFormatException and ignore it, so an emptied or half-typed field keeps the stored duration until it parses again. The comments on the listener and the handler need updating to say "released" and to explain that non-numbers are kept. The method keeps its generated name.

The test should find the duration field by its tooltip in a fresh two-figure editor and check that it is editable. It then dispatches KEY_TYPED followed by KEY_RELEASED for '1' and '2' on the EDT. Next it empties the field and sends a backspace release. The assertion is that the figure's getIdealDauerInMsec is 12000. That pins down both fixes: no off-by-one-keystroke lag, and no loss of the value when the text is empty.